The HDF5 writing routine leaves the file open. This happens when it bails out because the data or ID table is missing, and also when it finishes normally. The open handles leak, and later opens or writes of the same file may fail or see incomplete data. The file should always be released when the routine returns.

Right now the method opens the HDF5 file through `hdf5File` and `fileFormat`. It looks up the data table and then the ID table, and if `findObject` returns null it prints "Data table was not found!" or "ID table was not found!" and returns. The file is never closed on those paths. A second lookup of the data table later has the same early return. The normal path ends after `dataTable.writeMetadata(dattr)` and `writeMetadata(tattr)`, and it does not close the file either. Every call therefore probably leaks native HDF5 handles, and unflushed writes may not reach disk.

A finally block would look cleaner. But the catch only logs the problem file and prints the stack trace, and I'm not sure every close is safe once an exception has been thrown partway through. So I'll put a close of both `hdf5File` and `fileFormat` before each early return and at the end of the try, which keeps the control flow as it is. The same routine in the other class file needs the same closes. A test should check that, after a missing-table return and after a normal write, the file can be reopened and holds the written metadata.